The generated layout binding classes, such as FragmentLearnMainBinding, find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name and contract are unclear. This ties every binding to an opaque helper that is hard to read and easy to break if that helper changes or disappears. The bindings should instead use the standard view-binding child lookup, so the code reads and behaves like ordinary view binding. Inflation results and error reporting must stay exactly as they are: the same views are returned and the same missing ids are reported.

Each binding's `bind` method walks a fixed sequence inside a `missingId` block. For each child it sets `id`, looks the child up with `k_2.n(rootView, id)` and, for most children, casts the result to the field's type. If the result is null, it breaks out so the code after the block can report that id. In FragmentLearnMainBinding the sequence runs `ivAlreadyEmptyState`, `ivWaitEmptyState`, `lrlAlreadyTitle`, `lrlWaitTitle`, `rvAlreadyList`, `rvWaitList`, `smartRefreshLayout` and `titleBar`. The logic is sound. The trouble is the dependency: `k_2.n` is an unclear name, and nothing in the binding says what it guarantees. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding is built around. It takes a root view and an int id and returns the matching child or null, which probably matches what `k_2.n` is used for here.

The least risky fix is a straight swap at each call site plus the import. I will not restructure the block, hoist the casts after the null checks, or fold the lookups into a loop. The order of the checks decides which id the error names. The casts happening before the null checks also matters: a child that exists with the wrong class throws `ClassCastException` and never reaches the missing-view message. Both behaviours should carry over unchanged. The `id` values stay the same too. Some are `R.id` fields, some are raw integers in other bindings, and one is read from a differently qualified `R`. The lookup only sees the int value, so none of that changes. Uncast lookups, such as plain `View` dividers or the view later wrapped in a nested binding, keep accepting any view class.

This is not limited to one file. ActivityOrderInfoBinding, ActivityTestListBinding, ActivityExamineRecordsListBinding, ActivityDraraTroHistoryBinding, ActivityPartsQuotaBinding and probably further bindings all import `k_2`. Every one needs the import replaced and every call site updated, or the build breaks. I still need to confirm that the module declares the viewbinding library, and search for any remaining `k_2` references.

A test should inflate each affected layout and check that binding succeeds with every field non-null and referring to the expected child. With a required id removed from a layout, binding should report that specific id, the first missing one in the sequence. A view of the wrong class under a cast id should still raise `ClassCastException`.